Every adapter and holder that looks up child views through the shared ViewHolder's getView wraps each call in an explicit cast to the widget type. This is repetitive noise across many files and hides what the code actually does. Callers should be able to assign the result of getView straight to the field or local of the right type, with no cast written out.

Today DownloadHolder's constructor fills ivAppIcon, tvAppName, tvAppDownSpeed and the other fields by calling getView with an id and then casting to AppCompatImageView, AppCompatTextView, ProgressView, AppCompatButton or AppCompatCheckBox. The same pattern appears in SearchHistoryAdapter, DividendsAdapter, ExchangeAdapter, FriendAdapter, FindClass1Adapter and RankAdapter. The casts exist probably because getView returns a plain View. Making getView generic on the return type, in the style of findViewById's signature, lets the compiler infer the target type from the assignment, so every call site can drop its cast. I prefer that to adding typed helper methods such as getTextView, which would multiply methods and still not cover custom widgets like ProgressView or StrokeTextView. The ViewHolder base class needs that signature change, and it probably needs an unchecked cast inside.

The edge case is that behaviour stays the same: a wrong id or a wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Calls to getView that do not assign the result, or that pass it to an overloaded method, may need a type witness, so I must check all callers still compile. No new behaviour needs a test. A build of every adapter is the real check, and maybe a smoke test that binds a row.